The saver, loader and updater services each open the app's private cache file and read or write the map themselves, so the same stream-handling code is repeated three times. Cache file reading and writing should each live in one place, so the three services cannot drift apart.

Today AudioCacheSaver opens an OutputStream with openFileOutput in MODE_PRIVATE and calls cache.write inside try-with-resources. AudioCacheUpdater does the same for writing, and it also opens an InputStream and calls cache.read on a fresh AudioCacheMap sized by getDefaultCacheSize. AudioCacheLoader repeats that read. All three already extend AudioCacheFileService, so that base class is the natural home for a shared readCache and writeCache. I make them final so the subclasses cannot override them. Plain static helpers would need the Context passed in, and the base class already is one.

In the saver I call writeCache inside a plain try, keep the IOException catch, and drop the OutputStream import. The result should still be SAVED or CANCELLED on success and ERROR when the cache is null or a write fails. A FileNotFoundException must still reach the updater, which then starts an empty map, and the loader's handling of it still needs a look. Tests should cover saving, a missing file in the updater, and CANCELLED after onDestroy.